When a TaskScheduler schedules a task without a delay before any delayed task has been scheduled, the task runs immediately, because there is no remembered delay yet. Such tasks should instead wait a sensible default interval of ten seconds, so a fresh scheduler does not fire work instantly.

Right now `lastDelay` is a plain long field with no initializer, so it starts at zero. `schedule(Runnable)` forwards to `schedule(task, lastDelay)`, and `reset(Runnable)` calls `schedule(task)`. On a scheduler that has never been given an explicit delay, both therefore schedule with zero delay, and the javadoc even states that the task "runs next". That is the behaviour I want to replace. The simplest fix is to start `lastDelay` at a named default instead of zero. Special-casing "nothing scheduled yet" inside `schedule(Runnable)` would duplicate state the field already carries. I'm adding a package-visible `DEFAULT_DELAY` of 10000 ms and documenting its unit.

Once a task has been scheduled with an explicit delay, the two-argument overload probably still updates `lastDelay`, and that remembered value then wins over the default. Both javadocs need rewording to mention the default delay instead of the "runs next" promise. A test should check that the first delay-less `schedule` and `reset` post with 10000 ms. It should also check that a later delay-less call reuses the last explicit delay rather than the default.